On the yearly red packet screen, switching quickly between the "sent" and "received" tabs can let a late response from the tab just left fill the current one. Its header and rows then show the wrong records. Each tab should only ever show its own data.

In this fragment, showReceivedRecords and showSendRecords act on whatever result the presenter hands back. When receivedData or sendData is still null, each one fills the matching header (avatar and nickname) and then appends rows. The field `mode` tracks which tab is active. Judging by these callbacks, 0 means sent and 1 means received. Neither callback checks `mode`, so a request started before a tab switch still lands after the switch. It can fill the header of the tab just left, or append rows to a list that was probably reset for the other mode, so pagination state ends up mixed.

The simplest fix is to return early when the result doesn't match the current mode: received records only when mode is 1, sent records only when mode is 0. Cancelling in-flight requests in the presenter would also work, but it is a larger change, and other files may not change with this one. A test should switch modes while a request is pending and check that the stale callback leaves the headers and lists untouched.